Leaving a movie in the GStreamer player loses your place. The VLC player saves the position and the movie page then offers "Continue from …?", but GStreamer always starts from the beginning and saves nothing when you leave. Both default players should behave the same for movies. The movie tests also need to prove more than they do today. They only check that a URI was handed to a LibVLC that records values, so they never show that the demo provider actually serves the stream. They also never show which player name appears on each button of the choose-player dialog.

Today the movie resume test runs under a Robolectric shadow of LibVLC's MediaPlayer, VlcEngine, declared in PlayersTest. It stores whatever time, volume, audio delay and subtitle track it is given, and it reports a fixed length. The resume test sets `time = 754000` by hand. It then presses back and expects "Continue from [00:12:34]?". To make LibVLC's Playing event fire, it reaches into the private `dispatchEventFromNative` on VLCObject. None of this shows that media is ever fetched. It also covers only VLC, because GStreamerPlayer has no resume path at all. That player builds its Player from the intent, pauses in `onPause`, and ignores both "lastknownposition" and the VODInfo.

PlayersTest is dropping the shadow in favour of a real engine accessor, `engine(play)`, that reads `mMediaPlayer`, with `uri(play)` built on top of it. So I'm moving MoviesTest onto those helpers and removing the `@Config(shadows = VlcEngine.class)` annotation and its imports. The tests can then wait for `isPlaying` instead of asserting a URI string only. I'm doing the same in the play-movie test, and the series and TV tests get the same wait. This probably depends on the test environment's LibVLC really playing from the demo server. I still need to check how it advances time under the paused main looper.

For GStreamer I'm copying what VLCPlay does rather than inventing a separate store. The player implements AsyncResponse and keeps the User and the "vodinfo" extra. It seeks to "lastknownposition" (default 0) right after building the Player. In `onPause`, if there is a VODInfo, it runs a VODStuff with stream type "movie" and `setPositionAsLong(player.getPosition())`. Using the same VODStuff path means MovieDetail's existing `lastKnownPosition` lookup and its dialog work unchanged. The null check matters because live TV and series intents arrive without a movie's VODInfo, and those must not write a movie position. Both `processFinish` callbacks can stay empty, since nothing needs the reply.

The resume test becomes a loop over two movies, "Paper Tigers (2008)" with the VLC default and "Midnight Express Lane (2015)" with the GStreamer default. It picks the default through the settings buttons `config_dp_vlc` and `config_dp_gs`. Using different titles keeps one run's stored position from leaking into the other. The test builds the controller generically as an Activity and only waits for `isPlaying` when the player is VLC. It idles the main looper for 15 seconds to stand for watching. I send both ACTION_DOWN and ACTION_UP for back, because the player may act on either, and I assert `isFinishing()` so a swallowed key fails loudly instead of showing up later as a missing dialog.

After the detail page restarts, the dialog must read "Continue from [00:00:15]?". Accepting it must resume the player at no less than 15000 ms. The two players differ here. VLC applies the time only once LibVLC reports Playing, so I wait on `engine.getTime() >= 15000`. GStreamer seeks at creation, so reading the `player` field's `getPosition()` right away is enough. I use `>=` in both checks rather than equality, because a real engine may already have moved on.

The player-choice test also gains a check that each dialog button's parent shows the player's name: "VLC", "ExoPlayer" and "GStreamer". That pins down that the labels and buttons stay matched, even though the ids (`buttonexo`, `buttonijk`) don't say it. I still need to check whether the dialog layout already shows these names or needs changing.